The navigation host API that YelloOutboundImpl builds its intents with has renamed its named parameters. createIntent now takes `parameters`, and NavigationParameters now takes `navGraph`, `startDest` and `args`. Our call sites still use the old names (`navigationParameters`, `navigationId`, `targetViewIdentifier`, `navigationArguments`), so this class no longer compiles against the current API. Please update the four intent builders: pre-activation details, activation confirmation, intercept page and eligible cards. Each one should still open the same graph and destination, with the same arguments and the no-toolbar theme.

Each outbound method in YelloOutboundImpl calls NavigationHostActivity.createIntent with appContext and a NavigationParameters. That object carries a nav graph from ShoppingHubResources.navigation, a target from ShoppingHubResources.ViewIdentifiers and an optional Bundle of fragment args. It also sets Theme.NO_TOOLBAR. Three methods use nav_graph_rewards_and_offers: the pre-activation details intent, activationConfirmationNavIntent and interceptPageNavIntent. eligibleCardsNavIntent uses nav_graph_shopping_hub and passes null args. All of them use named arguments, so any rename on the callee side breaks these calls at compile time.

The cause is that the navigation host's parameter names have changed. createIntent's second argument is now `parameters`, and the NavigationParameters fields are now `navGraph`, `startDest` and `args`. `theme` keeps its name. This is only a rename at the call sites. What each intent does should not change at all.

I could switch to positional arguments so future renames can't break these calls. I'd rather not. Three of the constructor values have similar types: two resource ints and a nullable Bundle. With positional arguments, swapping the graph and the destination would still compile and only fail at runtime. Named arguments catch that kind of mistake, so I'll keep them and use the new names. I also won't add a local helper that wraps the four near-identical calls. It would reduce the repetition, but it goes beyond what this fix needs.

The values must move across exactly, and a few spots need care. The pre-activation details method builds PostActivationDetailsFragmentArgs(offerId, offerPosition, isActivated) while its target is ViewIdentifiers.preActivationDetails. That pairing looks unusual, but it is the current behaviour, and a rename shouldn't quietly change it. If it's a bug, it belongs in a separate change. eligibleCardsNavIntent has to keep passing `args = null`, and it has to stay on the shopping hub graph rather than rewards and offers. I should also search the rest of the module for other createIntent or NavigationParameters calls that still use the old names, since any left behind will fail the build the same way.

For tests, each intent builder should be checked on the resulting Intent. The test should confirm the expected nav graph id, the start destination id, Theme.NO_TOOLBAR, and the argument bundle: for example, that the offer id, position and activation flag round-trip through PostActivationDetailsFragmentArgs, and that eligible cards carries no arguments. That will probably need a look at how NavigationHostActivity stores these values in the Intent extras. If such tests already exist, they should pass unchanged, which shows the update really was only a rename.